In the rent property type analysis report, the minimum and maximum rent filters have no effect on the figures. Filtering a building by a rent from or up to some amount still counts every lease, so a user cannot compare property types within a rent band. The report should count only rooms whose unit price falls within the requested rent range, inclusive at both ends.

Today, when rentGT or rentLT is set, the method builds rentGTcon and rentLTcon as a copy of the project condition, p.foid compared with the escaped project. Neither string is ever appended to the inner subquery on TRoom; only companycon, areaGTcon and areaLTcon are. So the rent parameters are parsed and then thrown away. The fix has two parts. Each condition should compare r.funitPrice, with greater-or-equal for rentGT and less-or-equal for rentLT. Both strings also need appending to the inner where clause next to the area conditions, so the room set is narrowed before the joins to THOUSEDETAIL and TRENTSIGNNING.

I want the value to be numeric rather than a quoted, escaped string. Passing it through new BigDecimal and then toPlainString rejects non-numeric input with an exception and keeps decimals from coming out in exponent form. An empty value still leaves the condition empty. For the test, I plan two rooms in one building at 80 and 150, each under a lease of the same property type. Without filters the count should be 2. With rentGT of 100 it should be 1, and with rentLT of 100 it should also be 1. That pins down both the direction of each comparison and the fact that the filter is actually applied.